Two problems in the account request code. The linked factory list and the linked factory history list requests put a stray space in front of the user id, so the server gets a wrong user id and probably returns nothing or fails. Separately, when a nested request near the top of the class fails, the error is silently dropped and the caller's callback never hears about it, so the UI can wait forever. Both should report correctly.

In getLinkedFactoryList and getLinkedFactoryHistoryList the query string is built as "user_id=" + " " + user_id, so every request sends a leading space before the id. Depending on how ApiClient.get handles the URL, that space is either encoded and reaches the server as part of the id, or makes the URL malformed. Either way the lookup probably matches no user. The fix is just to drop the extra concatenated space so user_id directly follows the equals sign. The rest of each URL stays as it is, including last_post_id being inserted without encoding, so I leave that alone. A test should build both URLs for a known user id and assert the exact query text, with no whitespace after "user_id=".

Near line 122 an inner ResponseCallback has an empty onException. Failures of that inner request never reach the outer callback, so the caller neither succeeds nor fails. I forward the error with callback.onException(status, error) and keep the surrounding if/else untouched. The inner method's parameter is named statusCode, but the call passes status. I still need to check that a status variable exists in the enclosing scope and that it is the code the caller should get rather than statusCode. A test should force the inner request to fail and assert that the outer callback's onException fires exactly once with the error.